Image loading across the app goes through an unclearly named helper, com.facebook.appevents.g_2, using the single-letter methods S, R and Q. That makes it hard to tell which call loads a plain image and which handles GIFs, and it ties app code to an unrelated package. We want every image-loading call to go through clearly named app utilities.

In the temperature tracker callback, two spots build a GlideImageModel and pass it to com.facebook.appevents.g_2.S. One uses the card_image URL from the response for ivCardImage. The other uses tracker.lastUnit for ivProfileChat after hiding llProfileTop. From the call sites, S is the loader that handles either images or GIFs, R loads plain images and Q loads GIFs. The names say none of this, and the class sits in a package that has nothing to do with Glide. The project's GlideAndShareUtils class needs a check for loadImageOrGif, loadImage and loadGif, and each must keep the behaviour of S, R and Q. I am swapping in the call that matches each existing loader rather than merging them, so behaviour stays the same.

Every other caller has to move at the same time, including the Kotlin files, where `in` needs backticks. The GlideImageModel arguments stay exactly as they are. A test should check that ivCardImage and ivProfileChat still get the same URL, the 0.1f thumbnail and the "a" signature.